The six-slot int array on MainScreen that holds the current menu's state is named `imageCache`. It has nothing to do with images. Slot 0 is the highlighted row, slot 1 is the item count, slots 2 and 3 are the title and options-line string ids, and slots 4 and 5 feed the pending-action check. Anyone reading the menu setup, drawing or key-handling code is misled by the name. The field should be renamed to describe what it holds, consistently across the MainScreen classes that share this layout. Menu behaviour must not change.

In this MainScreen, `imageCache` is a static int[6]. initMenu writes slot 1 as the item count, counting the back button when `hasBackButton` is set. It writes slot 0 as the starting index and sets slots 4 and 5 to -1. drawMenu reads slot 1 to loop over rows and size the box, slot 2 as the title string id, slot 3 as the options-line string id, and slot 0 to place the highlight bar. updateMenuSelection wraps slot 0 up and down within slot 1. It also copies slot 5 into `lastAction` when keys are processed, an action is pending, and slot 4 is -1. None of this touches images.

The cause is only the name. It probably came from an early guess about what the array was for and stuck. The neighbouring arrays, `menuTextIds`, `menuIconIds` and `menuLabels`, are already named for the menu. So the menu-state field is the odd one out, and it makes the slot comments harder to trust.

I am choosing `menuState`. It covers every slot without claiming one specific meaning. I considered splitting the array into separate named fields, such as selected index, item count and title id. That would read better. However, the array is shared across several MainScreen variants, with touch handlers indexing it directly. Other screens assign slots 2, 3 and 5 after calling initMenu. Splitting it would touch far more code and risk changing behaviour. A rename keeps the layout and every index exactly as they are. The slot meanings can still be documented in comments later.

The other MainScreen classes need the same rename. In one of them the field is already called `slotValues`, and it should also become `menuState` so the name matches everywhere. In another, `menuIds` plays the role `menuTextIds` plays here, and aligning it as well makes the menu code read the same across them. The pointer handlers index slots 0 and 1 for hit areas and taps, and they must follow the rename. Because the fields are static and package-visible, I still need to search the whole project for any remaining `imageCache` or `slotValues` reference. A missed reference will fail to compile rather than misbehave silently, so the compiler does most of the checking.

For edge cases, nothing changes in meaning. Selection still wraps from 0 to count-1 and back. The back-button item still gets text id 0 and icon 21. `lastAction` still receives slot 5 under the same condition. I am not touching the odd spots. A comment notes that the tap handler's self-comparison always passes, and the lastAction assignment usually yields -1. Those are separate questions from the rename.

A test should pin down behaviour rather than names. After initMenu with a given count and index, `menuState[1]` and `menuState[0]` should hold them, and slots 4 and 5 should be -1. Up from index 0 should wrap to the last item, and down from the last item should wrap to 0. A tap inside a row's hit area should select that row and trigger the confirm key. A clean build across all MainScreen classes is the main guard.